The cached hash of an activity match rule, and of the match conditions, can go stale. When the name, match type or gatherer config of a rule changes after its hash was computed, getHash keeps returning the old value. The same happens when a conditions object's conditions or sub-match rules change. The hash should always reflect current state, so rules that differ are not treated as equal.

ActivityMatchRule probably caches its hash: getHash computes a value once, sets hashCalculated, and returns the cached value on later calls. The setters setName, setMatchType and setGathererConfig assign their fields but never touch hashCalculated. So if the hash has been read and a field then changes, the stale value stays. ActivityMatchConditions appears to have the same issue in setConditions and setSubMatchRules. Any lookup keyed on these hashes would then mismatch.

The smallest fix is to clear hashCalculated in each setter so the next getHash call recomputes. I prefer that to dropping the cache, since the caching was presumably added for a reason. A known gap remains: mutating an array obtained from a getter, or a nested sub-rule in place, does not reset the parent's flag. I should still check whether any other setters feed into the hash. A test should compute the hash, call each setter with a different value, and assert that getHash changes and matches the hash of a freshly built object with the same fields.